The water-pipe scene for the second field does not compile. Its calls to the overlay-video launcher, the jukebox pipe-sound sync and the place container use named arguments that the real functions do not declare. The sibling pipe scenes have the same problem, each with its own invented names. These calls need to match the actual signatures so the scene builds again. The toggle, sound and clickable-zone behaviour must stay as it is.

In CanalisationChamp2, the call to viewModel.lancerVideoSuperposition passes resourceId, seekToMs, estPersistante, onTerminee and onDernierFrame. The call to jukebox.majSonCanalisation passes flag and courtSilence. LieuGestionnaire gets idImageFond, zones and an empty trailing block. None of these names fit the declared parameters. The other pipe scenes make the same mistake with different invented names, which suggests the names were guessed at each call site rather than read from the signatures. The fix is to use the real names: resId, forceOrientation, clearMemoireFinal, onEnd and onFirstFrame for the video, ouvert and isInitialisation for the sound, and zonesClicables and modifier for the place.

I keep the values exactly as they are. The 0 and false already sit in the forceOrientation and clearMemoireFinal slots. Both callbacks still write the same nouvelEtat, so it does not matter which fires first. This matches the existing comment. The image argument is dropped because LieuGestionnaire has no such parameter. The trailing content block now calls lambda1210151935(), the same pattern the sibling scenes use. Its name is unclear, so I should check that it resolves and does what the empty block did before.

Every other pipe scene needs the same correction, and the other files seem to be getting it. A test should confirm that tapping the valve sets the stored scenario key and tuyauOuvert once the video ends. It should also confirm that the clickable zone is absent during the cinematic and that only the first sound sync passes isInitialisation = true.